The JS bridge's permission request and map-navigation code call helpers through short, meaningless method names that make it hard to see what each call does. I want these calls to use clear, descriptive method names, matching the other permission helpers, with no change in behaviour.

Right now requestPermissions parses the JSON array with e_2().m, using a type token read through a_2's g(). It then chains n0_2.b0(activity).q(permissionList).t { … } and calls evaluateJs with "true" when allGranted holds. The navigation path walks jsonObject.O() and reads each entry with J(it). None of these names say anything, and the same permission builder is being renamed in the fragment base and the shared permission utilities: with, permission, request, onGranted/onDenied, isGranted and startPermissionActivity. So this file should follow the same naming instead of keeping its own one-letter calls.

I'll use fromJson with the type property and keep the cast to ArrayList<String>. Because of that cast, fromJson needs an explicit type argument, probably Any. In the map path I'll use keySet() and get(it). The class names e_2, n0_2, k_2 and n_2 stay; what they stand for is unclear, but renaming them is a separate job. The jsonObject here is built empty with n_2() and not parsed from params, which probably leaves the map empty. That is worth its own look. A test should confirm that granting everything still fires the callback with "true" and that input without brackets is still ignored.